The synthetic default-argument constructors in this code take their trailing marker as an opaque `ps.x_2` type. That name says nothing about its role and differs from the standard Kotlin marker. Callers and readers should see the real Kotlin default-constructor marker type across the codebase.

Right now `OnTemplateSelected` has an extra constructor taking `(ShareTemplate item, boolean reset, int mask, x_2 marker)`. It forces `reset` to false when bit 2 of the mask is set, ignores the marker, and delegates to the two-argument constructor. The parameter type `x_2` is unclear to readers. The same pattern recurs in many Companion constructors and default-argument constructors elsewhere, including `GoGoGoEvent`, `DataFailure` and `DataTypeState`. The fitting type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll import that and use it as the marker parameter type.

The marker is never read, so behaviour is unchanged. The mask logic stays exactly as it is: mask 2 with reset true still yields false. I'm not adding a subclass or an alias for `x_2`, because that would keep the unclear name alive. Every caller that passes a typed `x_2` value rather than null probably needs checking, and so do the other files that import `ps.x_2`. A test should confirm that `OnTemplateSelected(item, true, 2, null)` stores false and that mask 0 keeps the passed value.